The test helpers for building projects and picture clips have drifted into duplicates. One helper writes a PNG and can only make red ones, and another writes its own blank PNG separately. A picture project's clip is assembled by hand instead of the way the clip helper does it. Destroying a project waits for the end event but never says whether it arrived, so tests write their own latches. Several tests also keep private copies of "add a clip to the main track" and of waiting on the main looper. The aim is one shared set of helpers that tests can rely on, with a destroy that reports timeouts.

Right now TestProjects.redPicture creates a bitmap, fills it with Color.RED and compresses it to PNG. TestClips.png does almost the same thing with a fixed 64x48 bitmap that is never filled, which leaves it transparent. TestProjects.ofPicture builds a VideoMediaPart from a MediaPath of type IMAGE, sets source times from 0 to the duration, wraps the part in a TextureMaterial and sets its start and end. That nearly repeats TestClips.clip, which covers the same ground with its own setEndTime. TestProjects.destroy waits on the RESOURCE_DESTROYED latch for 10 seconds and then throws away the result of await. That is why ProjectXTest keeps its own latch so it can assert the event really came.

I'll widen the PNG writer to take a colour, picture(file, width, height, color), and have TestClips.png call it with Color.TRANSPARENT so the 64x48 clip still comes out transparent. The declared exception becomes IOException, because that's the only thing the stream can throw. ofPicture will add TestClips.clip(picture, duration) to the main track. I'll probably check that TestClips.clip sets source times the way the inline code did before relying on it. destroy will return the boolean from await, so a timeout shows up as false. Existing callers that ignore the result keep working.

The other option is to leave each helper where it is and only add colour support. But then destroy stays silent on timeout, and ProjectXTest, MaterialSyncManagerTest and VideoRecorderTest keep their copies. Instead I'll add TestClips.addClip(project, png, duration) for the "clip and append" case. VideoRecorderTest will use AppStart.waitUntil in place of its looper-idling loop, and its FakeMediaProvider/filePath setup moves into @Before. The two helper classes now depend on each other, TestClips on TestProjects for the PNG and TestProjects on TestClips for the clip, which is acceptable inside the test sources.

Callers of redPicture, in PlayRendererTest, VideoRecorderTest and probably elsewhere, switch to picture(..., Color.RED). The test that pins all of this down is ProjectXTest's destroy test: assertTrue(TestProjects.destroy(project)) must hold, and after that the source must be released and the ResourceManager callback must have run.